Our abstract binding classes, SearchListBaseBinding among them, give callers no static way to inflate their layout into a binding. Fragments and dialogs need to build these bindings from a LayoutInflater with an optional parent and attach flag, the same way standard generated bindings allow.

SearchListBaseBinding extends ViewDataBinding. It declares its views and the abstract setEnabled, but it has no factory. Callers have nothing to call that goes from a LayoutInflater to a typed instance. The same gap exists across the sibling bindings, such as ChatInputBinding, TextBaseBinding and OperationTeamBaseBinding, so I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. Every one delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). Keeping the signature uniform means callers write the usual BindingClass.inflate(inflater, container, false).

For this class the layout is fragment_im_operation_team_manager_member_select, taken from app.im.ui.LayoutIds. That id still needs a check that it really inflates to this binding type, because a wrong pairing would fail at runtime on the cast. The method uses @Nullable for root, which this file does not import yet, so I import it along with the other new types. The root may be null when attachToRoot is false. A test should inflate with a null root and confirm the returned binding is non-null and that its root view comes from that layout.